The image-message chat row still loads its thumbnail through the in-house loader wrapper (ImageLoader2, ImageRequest, LoadOptions), while the rest of the chat and wallet screens are moving onto Glide's own request API. Keeping this one holder on the wrapper leaves two ways of loading images side by side, which makes the wrapper hard to retire and the code harder to follow. The holder should load through Glide directly and look exactly as it does now. That means the same placeholder, the same 20 dp rounded-corner crop with the one square corner per direction, and the same view radii.

Today, when the holder binds, it builds an ImageRequest<Bitmap> from ImageLoader2.withContext(App.getInstance()).asBitmap() and calls loadPath(thumbFilePath). It applies LoadOptions.placeholderOf(R.mipmap.icon_tupian) and LoadOptions.transformOf with a RoundedCornersCrop, then loads into imageView. The incoming and outgoing branches differ only in the crop flags. Incoming passes false for the second argument and outgoing passes false for the third, and each branch then sets matching corner radii on the view. Nothing is broken in behaviour. The need is that the other holders, such as SnapChatMessageHolder, SystemMessageViewHolder and WalletEventAdapter, are being moved to Glide, RequestBuilder and RequestOptions, so this file should follow the same pattern.

I'll map each wrapper call to its Glide counterpart: withContext becomes Glide.with, loadPath becomes load, LoadOptions.placeholderOf becomes RequestOptions.placeholderOf, and transformOf becomes RequestOptions.bitmapTransform. The local variable type becomes RequestBuilder<Bitmap>. I'm keeping the split statements, with load on its own line and apply chained afterwards. I'm also keeping the two near-identical branches instead of folding them into one helper, because that matches how the sibling files are written and keeps the change mechanical. One point to watch: load returns a builder, and the code then calls apply on the original variable. I'm relying on RequestBuilder.load setting the model on that same instance, which is probably how the wrapper behaved too, but it needs a look. RoundedCornersCrop stays as it is. It has to be a Bitmap transformation for bitmapTransform to accept it, which is probably already true but needs a look. The setTopLeftRadius and related calls on the view stay unchanged.

There are no new edge cases. A null or missing thumbFilePath should fall back to the placeholder as before. A test or manual check should confirm two things for both an incoming and an outgoing image: the thumbnail loads with the icon_tupian placeholder, and the square corner stays on the correct side. Once every user is migrated, the imaging wrapper imports can be dropped.